The edit part that represents a single menu item is called MenuEditPart2. Sitting next to MenuEditPart, which is the menu itself, that name says nothing about what the class is. Its accessors add to the confusion. The one that returns the item's model is called getMenu(), and the static helper that fetches the item's paired menu figure is called getCompanionFigure.

I want the class and these members renamed so each name says what it is: an item part, its menu item model, and the menu figure that belongs to it.

Behaviour should stay exactly as it is. This is about readability for anyone working in the navigation-component editors.

MenuItemFigure keeps a reference to its owning MenuEditPart2 and depends on that owner in several places. In setVisible it mirrors visibility onto the owner's companion figure through the static MenuEditPart2.getCompanionFigure. In setBounds, getPreferredSize and getMinimumSize it resolves an UnrotatedBorderedTextLookAndFeel with GefHelpers.resolveLookNFeelInViewer(owner.getMenu(), owner.getViewer()). setBounds writes the figure's x and y into the positioning style. The two size methods read the dimension style that NavigationSizer sets, and both ignore their hints. Nothing here is broken. The problem is that owner.getMenu() reads as "the menu", when on an item part it means the item's model. A reader is easily misled about which look and feel gets resolved.

I'll rename the part class itself. I'm rejecting the alternative of keeping MenuEditPart2 as a deprecated alias or subclass. The factory instantiates this class directly, MenuEditPart casts every child to it, and NavigationLayoutEditPolicy tests for it with instanceof. A lingering alias would leave two names for the same thing in exactly those places. Other places also need updating:
- the factory branch that creates the part for non-NodeTree models
- MenuEditPart's refresh loop, whose comment should name the new type
- NavigationLayoutEditPolicy's imports, casts and instanceof checks, and its javadoc on currentPart

The policy currently calls getMenuModel() and then getNavigationComponent() to find the Menu. That should go through the renamed item accessor. Whether getMenuModel() and getMenu() return the same object on the part needs a look before I fold them together.

In this figure the work is mechanical: the owner field type, the constructor parameter, the visibility helper name, and the three look-and-feel lookups. A test should confirm behaviour is unchanged:
- hiding the figure also hides the paired menu figure
- setBounds still writes left and top into the positioning style
- preferred and minimum sizes both still come from the dimension style, whatever hints are passed